After a status is edited, the apply-topic list refreshes that entry by writing straight into the adapter's list from outside the UI thread. The ListView reads that same list. The refreshed entry should be put in from the UI thread instead, so the list stays consistent and cannot crash.

Once the edit finishes, this code calls "statusesext/get" with the sid and finds the row by scanning for index j. It then calls listViewAdapter.statuseslist.set(j, new Statuses(json)) on the thread that made the request, which is probably a worker thread. The ListView and adapter read statuseslist on the UI thread, so the two threads race on one list. The same pattern shows up in the archives, report, life and harvest lists, and I'm fixing each of them by posting its update to the UI thread.

I can't just post set(j, …) to the UI thread. By the time the Runnable runs, the list may have been refreshed or reordered, so j can be stale or out of range. So I build the Statuses on the worker thread and post a Runnable through ((Activity) context).runOnUiThread. That needs the Activity import. The Runnable finds the entry again with indexOf(edited) and skips the update when the result is -1. This only works if Statuses.equals matches by sid rather than by identity, and I still need to check that. I also need to confirm that context is always an Activity here. A test should pin down two things: an edited status replaces its row, and clearing the list before the UI-thread update runs doesn't throw.